Derived config defaults break in two cases. When a derived string value contains backslashes or double quotes, such as a Windows path, the calculated defaults fail to parse or come out wrong. When the view has no sub-path (root config), the keys come out wrong. Both cases should produce the intended keys and values.

Right now each derived entry becomes a HOCON line built as "$subPath.${it.key} = ...". Any value that is not list-like, null, a boolean or an int gets wrapped in bare double quotes. The text is not escaped, so a value like C:\Hello "q" yields an invalid escape or ends the string early. When subPath is null, the interpolation emits the literal "null." prefix. The default then lands under a "null" object instead of at the root, so a root view never sees something like fsname.

I'll quote string values with ConfigUtil.quoteString, which produces a properly escaped HOCON string. I prefer that to escaping backslashes and quotes by hand, because the library knows its own rules. For the key prefix I'll only add "subPath." when subPath is non-null, and otherwise leave the key bare. Raw values like lists, ints and booleans keep going in unquoted. Tests should check that a derived value holding backslashes and embedded quotes reads back exactly. They should also check that a view built without a path gets its derived key at the top level.